On the create-transfer-manifest screen, the label next to the producing enterprise's code is fixed in the layout, so the screen cannot change it to match the enterprise being shown. The label needs to be adjustable at runtime so the form reads correctly.

CreateTransferManifestActivity binds the producing-enterprise fields through ButterKnife: name, code, canton and address each have a TextView field. Only the code's value is reachable from code, not the caption in front of it. Because that caption is static in the layout, nothing can retitle or hide it when the enterprise data calls for it. I could look the view up ad hoc with findViewById wherever it is needed. I'd rather follow the class's existing pattern and add one more @BindView field, tvProduceEnterpriseCodeHint, placed next to tvProduceEnterpriseCode so the pair reads together.

The layout has to carry the id tv_produce_enterprise_code_hint. A @BindView is required by default, so binding fails when the activity is created if the view is missing. That needs checking in every layout variant this activity inflates. The code that sets the label's text or visibility from the loaded enterprise is the other half of the work. A test should confirm that the activity binds cleanly and that the label changes along with the code value it describes.